In the screenshot editor, the confirm button does nothing when tapped. Users can draw, add text, mosaic or stickers, but they have no way to finish and keep the result. Tapping confirm should save the edited image and close the editor. It should also hand the saved file's path back to the screen that opened the editor, so that screen can use the edited screenshot.

Right now ScreenShotEditFragment attaches click listeners only to the word, paint, mosaic and sticker buttons, and the class comment says as much. confirmButton is shown or faded with animateViewAlpha, but it never receives a listener, so tapping it has no effect. The base class offers saveResultBitmap, which probably writes the composed image to disk and returns a path. What's missing is the handler that calls it and returns the path to the caller.

I'll add a private onConfirmClick handler and register it next to the other method-reference listeners. It calls saveResultBitmap, sets RESULT_OK on the host activity with an Intent carrying the path under the "path" extra, and then finishes the activity. Returning the path through the activity result fits how the editor is launched, since the opener probably waits for a result. Passing the bitmap itself would be too large for an Intent. The caller's result handling may need a look to confirm it reads "path". Two cases could break this: getActivity() may be null if the fragment is detached, and saveResultBitmap may fail and return null. A test should check that tapping confirm finishes the activity with RESULT_OK and a non-empty "path" extra that points to the saved image. I'll also update the class comment to mention confirm.